The 首页 ignores where the user actually is: it only narrows its recruits once a city is picked by hand in the city list, so a worker in 昆明 still sees, for example, 曲靖's openings on first launch. When location permission has been granted, the home page should find the current city at start, show it in the location label, and narrow the recruits to it straight away. City names should also read in their short form (云南, 昆明) in the picker, the label and composed addresses, so they all match.

Today the only way the home city changes is through HomeLocationActivity: MainActivity starts it for a result, and the returned city narrows rv_recruit_info. The picker lists full names such as 云南省 and 昆明市, and the existing test taps those labels. Nothing runs a location lookup at start, so tv_home_location keeps its default and the recruits stay unfiltered until the user picks a city.

I want MainActivity to ask for the current city when the location permissions in PermissionConstant.PERMISSIONS_OF_LOCATION are already granted. Then it should put the city in tv_home_location and apply the same filter the picker result uses. The Baidu SDK will not run under Robolectric, so I need a small seam in front of the locator that tests can feed. A system property, baidu.location.city, is the lightest one. tearDown must clear it so it cannot leak into other tests. The locator reports 昆明市, but the label should read 昆明, and the filter has to match whatever key the picker sends. Rather than keep two naming styles, I'll shorten names in one place and have the picker use short names too. That changes every place that joins province and city, so the address on the personal page becomes 云南昆明五华区滇池路1号 and its test needs updating. Other screens that build addresses from these names probably need a check.

For edge cases, without permission nothing should be located, and the page should look as it does now. A located city that is not in the list should probably leave the recruits unfiltered. MainActivity may now start or request more at launch, so BannerTest should clear started activities after setup before it checks which link opens. The new test grants permission, sets the located city to 昆明市, and waits until the label reads 昆明, 招钢筋工10名 is listed, and 曲靖招泥瓦工5名 is gone. The picker test then taps 云南 and 昆明.